Callers that build an IM push for a received message have no callback-style way to get the result. A failure while building it should reach them as an error, not an uncaught exception. Every push shown should also record which test bucket governs image-link display.

ImNotificationDisplayer already has a buildPushMessage(imMessage, finalContent, tracked) that returns a PushMessage directly. If it throws a RuntimeException, the caller has to catch it. Callers built around ImCallback, likely on the receiving path, would rather get onSuccess or onError. So I'm adding an overload that also takes the receiving account's selfAliId and an ImCallback<PushMessage>. It wraps the existing builder, catches RuntimeException, passes it to onError with its message, and returns early. It calls onSuccess only once building succeeds, so the callback never fires twice. I keep the logic in the existing builder rather than duplicating it. A null callback is tolerated on both paths. selfAliId isn't used yet, but I keep it in the signature for callers.

I'm also adding a public static volatile String, showSendUrlImageBucketForImChannel, defaulting to empty. It is meant to hold the test bucket recorded with each shown push. volatile lets a bucket written on one thread be seen by the display thread. Where it gets assigned and recorded still needs checking. Tests should pin that a thrown RuntimeException reaches onError exactly once, and that a successful build reaches onSuccess with the result.